The `validateClientURI` service operation opens a connection to any URI a caller passes in, even when the caller is not logged in or is not an administrator. It should only probe a URI for a full administrator, the same as other admin operations. Unconfigured installations must keep working.

Today `validateClientURI` goes straight to building a `URL` and opening an `HttpURLConnection` to it, with no check on who is calling. Before that, I want a permission check. It gets the session with `getSession(true)` and throws `FPMSVCException` with `NO_PERMISSION` unless `session.isAdmin(false, AdminLevel.FULL)` holds. I only apply it when `FPMConfig.getServers()` is non-empty and either the security mode is not CAM or a CAM gateway URI is set. That way, a fresh install still lets setup validate a URI before any admin exists. This probably matches how other admin-only calls are guarded. Throwing keeps the reason clear, where returning false would look like a bad URI.

The method signature gains `throws FPMSVCException`, so I still need to look at Java callers. The SOAP test should call `validateClientURI` while logged in as admin and expect a normal return. After `logoff`, the same call should fault.